The view-binding code in the topic list adapter and in the other screens and adapters wraps every findViewById call in a redundant explicit cast. The adapter also computes a date comparison result that nothing ever reads. Both cause lint warnings and clutter. The code should be warning-free, with unchanged behaviour.

In TopicsAdapter's MyViewHolder constructor, each field (topicNameView, startDateView, endDateView, topicLayout) is assigned from itemView.findViewById with a cast to TextView or LinearLayout. findViewById is generic, so the target type is inferred from the field and the casts add nothing. I drop them and keep the field declarations as they are. The same cleanup applies to the other adapters and activities, such as ScoreAdapter, DepartmentAdapter, LoginActivity and TopicActivity. Mixing styles across the project would be worse than the noise.

Further down, in the branch where p >= 0, a local q is computed from dateStr.compareTo(formattedDate) but is never used. Only isAfter = true matters there, so I delete q. The comparison has no side effects and isAfter still comes out the same. There is no new behaviour to test. A build plus a quick run of the topic list should confirm it still renders and still flags dates the same way.